The permission sheet's code uses terse, unclear local names. In `onPause` it binds the dialog to a throwaway `d`. In `onResume` the notification-listener access check runs on variables called `con`, `cn` and `check`. Anyone reading it has to work out what each one holds. The readability cleanup already going on elsewhere (click listeners, scroll snapping, navigation-bar styling) should cover this sheet too. Behaviour must stay exactly the same: the same access check, the same fallback, and the same dismissal and notification once access is granted. Only the code becomes easier to follow.

Today `onPause` copies `dialog` into a local `d` just to clear its window animations with -1. `onResume` takes `requireContext()` as `con` and builds a `ComponentName` `cn` for `NotificationListenerService`. It stores the result in `check`. That result is one of three things. On O_MR1 and later, when the notification service is non-null, it is `isNotificationListenerAccessGranted`. Otherwise it is a substring match against the "enabled_notification_listeners" secure setting. Any exception gives false. When the flag is true, the icon switches to `ic_switch_on`, the sheet dismisses, and the `FIRST_SHOW_PERMISSION` branch runs. None of this logic is wrong. The names just hide what each value means.

My plan is to rename in place: `fragmentContext`, `componentName`, and `isGranted`, since a boolean named that way reads naturally in the `if`. I can drop the `d` local entirely because `dialog?.window?.setWindowAnimations(-1)` reads fine as one safe-call chain. I'm deliberately not restructuring. The duplicated settings-string fallback and the repeated `getSystemService` call are tempting to fold together, but either change would alter the control flow. That belongs in a separate, reviewable change, not a rename pass. The same goes for `isGranted` still being declared with `var`. Changing it to `val` is harmless but outside the scope of a pure rename.

Every reference has to move together. That includes the two `contentResolver` uses, the two `flattenToString` calls, and the `isNotificationListenerAccessGranted` argument. A missed one would fail to compile rather than change behaviour, which gives me confidence. The locals are private to the method, so nothing else in the project depends on them. The existing behaviour a test should pin down is this: access granted dismisses the sheet and sets the icon, access denied or an exception leaves it open, and `onPause` with a null dialog does not crash.